Several names in the game's inventory and book code say the wrong thing. The bag's count and array of gear pieces are called "monsters", the fight reward roll is called an encounter, the call that opens a shop list is a vague "go to", the book's top-frame id and current frame have generic names, and a shop row's price is called an amount. Anyone reading or testing this code is misled about what each holds or does. The names should say what they mean, and the game's behaviour should not change at all.

The bag keeps its gear pieces under `monsters` and counts them in `monsterCount`. The method that picks a fight reward and returns a digit-prefixed message is `runEncounter`. `uiState.goTo` opens a shop's list, and the book view's top frame is read through `currentId`. None of these names matches what the code does: `RulesMapTest` itself needs comments such as "the item reward" and "the gear reward" to explain what `runEncounter` rolls. I am renaming them to `gear`/`gearCount`, `rollFightReward`, `openShop` and `currentSubType`. Alongside these, `currentFrame` becomes `currentUnit`, `makeCommand` becomes `createUnit`, a frame's `level` becomes `drawStage`, `monsterList` becomes `gearList`, and a shop row's `amount` becomes `price`.

The tests reach into the game by reflection with string names: `num(bag, "monsterCount")`, `call(ui(), "goTo", 1)`, `call(bag, "runEncounter", foes, true)`. The compiler will not catch a stale string, so a missed one only fails when the test runs. That is why I have to change every caller by hand rather than rely on an IDE rename. This covers `FightScreen`'s calls and comments, and the `BookTest`, `ShopTest` and `RulesMapTest` helpers.

In `RulesMapTest`, `rig(0, "runEncounter")` probably ties a rigged random roll to the method name. That string has to become `rollFightReward` too, or the roll may not be rigged and the reward assertions would go off. The `press` helper and the shop setup both wait on the book's top-frame value, so both change to `currentSubType`. I am not changing any of the numbers the tests check: frame 9 for the buy list, `gearCount` of 1, the "2" and "3" prefixes, `桃木杖` present and `布衣` absent, and gold capped at 99999. Keeping the expected values the same shows the rename left behaviour alone.

The tests should pin down exactly what they pinned before, only under the new names. One gold short buys nothing. A second gear reward is refused once the limit is 1. Each rigged roll yields the same card digit and message. After this I still need a search through the rest of the project for leftover old names in strings and comments.